The file picker's list adapter still hides and shows its row checkbox by passing the view to `gone(...)` and `visible(...)` helper calls. These read differently from the extension-style view helpers used elsewhere in the project. Make the adapter consistent with that style without changing how directory and file rows behave.

In `FileListAdapter`, a directory row hides `cbSelect` through `gone(cbSelect)` and then counts children with `item.listFiles(activity.mFileFilter)`. It also wires a click into `openDirectory`. A file row shows the box through `visible(cbSelect)` and restores its checked state from `activity.listSelectFile`, because rows are recycled. The work is part of a wider cleanup that replaces function-style helpers and accessors with idiomatic Kotlin forms. Other files are getting a renamed time formatter and an `isChecked` property in place of `setCheck`. Here I switch to `cbSelect.gone()` and `cbSelect.visible()`.

The call form changes but the behaviour should not. The box is still hidden for directories and shown for files, and the checked state is still reset on every bind. I need to confirm that extension functions named `gone` and `visible` exist for `View`, probably in the shared utilities. If they do not, they must be added, and any old top-level helpers that still have callers need a look. A check should show that directory rows keep the box hidden and file rows keep it visible with the correct checked state after recycling.